When the static leaderboard calls that return a request id (requesting my profile, free charge, sending my score, downloading an image) run off the main thread, they queue the work and return at once. The id they return belongs to some earlier request, or is 0 if none has finished, so callers cannot match replies to what they asked for. An off-thread caller should get the id of its own request, the same as a main-thread caller. Fire-and-forget calls should keep working as they do now.

Today each of these static methods checks whether it is on the main thread. If it is, it calls the client directly and returns the real id. If not, it posts a message to the main-thread handler and returns the static requestId right away. handleMessage fills requestId only later, when the message runs, so the value returned is whatever the last finished call left there. In requestMyProfile and requestFreeCharge the send is wrapped in synchronized (handler). That only stops two threads from sending at the same moment; it does not wait for the handler, as the comment there already admits. requestId is also read from other threads with no synchronization at all.

The fix is to make the off-thread caller block until the main thread has handled its message. The code already reaches for the handler's monitor, so I will build on it instead of adding a latch or a future to every message. A single helper locks the handler, sets requestId to -1, sends the message, and waits on the handler until requestId is no longer -1, then returns it. handleMessage gets a matching synchronized (this) { notifyAll(); } after the switch. Inside the anonymous handler, this is the handler, so both sides use the same monitor. It also means requestId is written before that lock is taken and read under it, which gives visibility. wait() releases the monitor, so the main thread can get in and notify. I make the helper static synchronized on the class so only one off-thread caller waits at a time. Otherwise a second caller could reset requestId to -1 and take the first caller's id.

About the edge cases. notifyAll runs after every message, including fire-and-forget ones and unknown whats. That is harmless, because the waiter checks requestId again in a loop and goes back to waiting. If the waiting thread is interrupted, I restore the interrupt flag and return 0. That matches the old "nothing completed" value. The sentinel is -1. I should check what values the client's request methods can actually return. If any of them can return -1, the waiter would never stop, so that needs a look. Main-thread callers are untouched and still return directly, which also keeps the main thread from waiting on itself.

The four forwarding methods all switch to the helper. The old synchronized (handler) blocks in requestMyProfile and requestFreeCharge go away. I also need to confirm that the switch cases for MSG_DOWNLOAD_IMAGE, MSG_REQUEST_MY_PROFILE and MSG_REQUEST_FREE_CHARGE assign requestId, the way MSG_SEND_MY_SCORE does. A case that does not assign it would leave its caller waiting forever. The comments on requestId, on the MSG_SEND_MY_SCORE case and on requestDownloadImage describe the old stale-value behaviour and have to be rewritten.

A test should call one of these methods from a background thread while the main looper is run. It should check that the returned id is the one the client produced for that exact request. It should then make a second call and check that the new id comes back, not the previous one. An interrupted caller should get 0 and keep its interrupt flag.